Several RecyclerView adapters in the retail and brand-application fragments build their view holder in a temporary local variable and then return it on the next line. This is redundant noise that static analysis flags. The factory methods should return the new holder directly, with behaviour unchanged, so the adapters read consistently.

In NewRetailRvFragment, two adapters' onCreateViewHolder methods inflate top_item_retail and function_item_retail. Each stores a new ViewHolder in a local named holder and returns it immediately. The local is never read for anything else, so it adds a line and nothing more. Inlining it into the return is the smallest change that removes the warning. It keeps the same constructor, the same inflated view and the same attachToRoot false argument, so the inflation and the holder type stay as they are.

The same pattern appears in the brand-application fragments, so I am cleaning those up together. In BrandApplicationListFragment, I am also renaming view1 to view to match the others. I am leaving the fully qualified holder names in BrandApplicationListFragmentNewTwo alone, because shortening them is a separate decision. Nothing else depends on these locals, and no test is needed because behaviour is unchanged. A build plus a quick scroll through the affected lists is enough.